The response model classes for logistics tracking map their JSON keys with a `JsonField` annotation imported from an unclear `unnamed` package. The rest of the models are moving to Gson field naming. This class should follow so its fields keep binding to the same keys: data, TNAME, TNO, Traces, AcceptStation and AcceptTime.

Right now `MineOrderFragmentLogistic`, its nested `LogisticBean` and the inner `TracesBean` tie each field to a server key with `@JsonField(value = ...)`, imported from `unnamed.JsonField`. Where that annotation comes from is unclear, and the other response classes deriving from `CommonResponse` are switching to Gson's `@SerializedName`. So this file has to move too. If it stays on `JsonField`, it either breaks once that import goes away or gets parsed by a library that ignores the annotation. Gson's default naming would still fill `data`, because the field name matches the key. The `Traces` list would probably bind as well.

The swap is mechanical. Each key string stays the same, including the uppercase TNAME and TNO and the mixed-case AcceptStation and AcceptTime. The Parcelable code and the getters don't change. Some sibling classes use the `name =` form instead of `value =`, and the swap covers both, so I should check the whole project for leftover uses of `unnamed.JsonField`. A test should parse a sample logistics JSON through the Gson converter and assert that TNAME, TNO and each trace's AcceptStation and AcceptTime come through intact.